The group detail screen's names are misleading. The field holding the signed-in user's data store is called dbHelper, although the menu code only reads the current user's uid from it. The loading dialog's icon is set with a bare magic number. Both make the screen and its group menu harder to read and maintain. Behaviour must stay the same.

In GroupDetailActivity, dbHelper is an AppDataStore built with (this, 2). The click handler for the group menu reads "uid" from it to decide whether the current user manages the group. It is really the account store, so I'm renaming it to account. It is a public field, so every reader has to follow. The menu dispatcher's manageUid check is one I know of. I still need to search the project for any other reference to dbHelper so nothing breaks at compile time. The menu listener's option names (first/create/dissolve) get the same treatment as invite/manage/quit, to match what each entry actually does.

The loading dialog currently calls setIconType(1). I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING so the meaning is visible. This is only safe if that constant is 1, and I should confirm that against the library before relying on it. I'm not adding a new constant or a wrapper, because the library already names the value.

A test should show the spinner with the loading text on screen open. It should also show the manager-only entry only when the stored uid equals manageUid.